When the "tap" system property is empty, or holds stray separators, the home-screen walkthrough prints blank lines for the empty names. It also looks up a resource identifier for each one before skipping it. Empty names should be skipped quietly, with no extra output, while unknown button names still get reported.

Right now the loop in Start splits the trimmed "tap" property on spaces and commas. If the property is unset, trim() gives an empty string, and splitting that yields one empty element. For each name the loop first calls getIdentifier, then checks the name for emptiness inside a combined condition. In the empty case the ternary passes "" to println, so the output gets a spurious blank line where it should stay silent. The "No home-screen button" message and the skip for an unknown id, or for a view that isn't an ImageButton, are correct and only need separating from the empty case.

My plan is an early continue for empty names at the very top of the loop, ahead of getIdentifier. The remaining check then only covers id == 0 or a non-ImageButton, and it always prints the "No home-screen button" message, so the ternary goes away. A test should cover three cases: an unset or blank "tap" prints nothing and taps nothing, a bogus name still prints the warning, and a valid name still reaches "> tap".